The boost-clean result is handed back with the bare literal -1 as its result code. The same literal is used in the finish path too, and comments have to spell out that it means RESULT_OK. Readers should be able to tell the meaning from the code itself, without relying on those comments.

In CleanAnimationListener.onAnimationEnd, when BoostCleanActivity.isFromLeft(activity) is true, the code builds an Intent carrying "cleansize" and calls activity.setResult(-1, intent). The comment spells out that -1 means RESULT_OK. FinishResultRunnable does the same thing with a clean size of 0L, and its class comment carries the same explanation. Activity.RESULT_OK is -1, so swapping the literal for the framework constant changes no behaviour. It just lets me drop the "-1" wording from both comments.

I use Activity.RESULT_OK rather than a local constant because the caller probably compares against the framework value anyway. That means importing android.app.Activity in both files. The message-18 branch stays as it is. A test should confirm that the left-launched path still delivers RESULT_OK with the "cleansize" extra. It should also confirm that FinishResultRunnable returns 0L with RESULT_OK before finishWithAnimation runs.